The codebase refers to Compose's Modifier under two extra alias names, UiModifier and ComposeModifier, as well as by its real name. The aliases are wanted gone, so every modifier parameter, field and cast uses androidx.compose.ui.Modifier directly and readers see one consistent type.

Right now this file's lambda dispatcher, in branches 5, 11, 14 and the first one, casts capture3 to UiModifier. UiModifier is only a typealias for Modifier, and it sits in the file that also holds the ModifierCalls helpers next to a second alias, ComposeModifier. The code already works. The problem is that the same type appears under several names, so a reader has to chase the alias to learn that it is the plain Compose Modifier. Since these are typealiases, swapping the cast to Modifier changes nothing at runtime.

I plan to delete both aliases outright rather than keep one as the canonical name. The real type is clearer, and two unused aliases would probably bring the spellings back later. The same edit has to reach every user: constructors, casts, class fields and nullable Modifier? parameters. Files that lack the androidx.compose.ui.Modifier import need it added. I still need to check whether this file already imports Modifier. The compile is the real test: any leftover UiModifier or ComposeModifier reference fails to resolve once the aliases are gone.